The border overlay's geometry is hard to follow. The fields that hold the selected item's box are named as if they were a position plus a width and height. In fact they hold the left, top, right and bottom edges, and comments have to keep explaining this. The angle is also misspelled. The same confusion runs through the shared static values, the border view's fields, its update method with its single-letter parameters, and the tests. I want names that say what the values are, so the drawing and hit-testing maths reads correctly at a glance. Behaviour must not change.

Today ConnectBorderView keeps x, y, w and h, and draws with drawRect(x, y, w, h). So w and h are really the right and bottom edges, not a width and height. A comment in onDraw has to point out that (w + x) / 2 is the centre. The shared class ConnectUtillValue has the same problem. Its width1 and height1 are edges, and its doc comment says so. The angle is spelled mAngel and angel1 throughout. value(int i, int j, int k, int l, float mAngel) gives no hint which argument is which. Any reader who trusts the names would take w as the width and get the centre wrong. The code works, but the names invite mistakes.

I could turn the values into a real width and height. But every consumer uses them as edges. ConnectImageEntity.publishBox computes centre ± half-extent. drawRect takes edges. The touch hit-test in ConnectPhotoSortrView takes (right + left) / 2 as the centre and offsets the close icon from left and top. Changing the meaning would mean rewriting each of these and risks off-by-one changes from the int casts. A pure rename to left, top, right and bottom keeps every expression identical, and the names then match how drawRect already reads. I will also fix the spelling to mAngle and angle.

In value(), the parameters will share names with the fields, so each assignment needs this. to avoid assigning a parameter to itself. Nothing else in the arithmetic changes. The integer-division centre, the icon size of a third of the width clamped between 1 and 50, the rotation converted from radians, and setting the paint transparent after each update all stay as they are. One possible confusion is that a View already has its own layout left and top through getLeft() and getTop(). These fields are the box inside the view, not the view's position. Java keeps fields and methods apart, so nothing clashes, and the class comment will say what the values mean.

The rename must reach every user of the shared fields: publishBox, both value() calls and the rotated hit-test in ConnectPhotoSortrView, and EditActivityTest. I will also update the ConnectUtillValue doc comment. The existing tests are the right check. assertBox with 96, 171, 224, 299 and the angle assertions of π/2 and 0 keep their expected numbers. The close-icon pixel and tap tests still index by the top-left corner. If they all pass with the same values, the rename has changed no behaviour. It is probably worth searching the project for any other reference to the old names before building.